The screen tests label their sections with "job N" numbers, for example "job 21: rename a chat" and "job 29 and 30". Those numbers point to a work list that a reader of the tests cannot see, so they carry no meaning, and they will drift as the code moves. The labels should describe only what each section or test covers, so the test files read clearly without outside context.

In the settings screens test, each group of tests opens with a section comment: "job 21: rename a chat", "job 29 and 30: notification settings and do-not-disturb", "job 31: privacy and tracking", and so on up to "job 42". Only the text after the colon tells a reader anything. The number is a pointer to a planning list, not to the code. Nothing in the code depends on these comments; they are plain line comments above helpers such as chatSettings() and notificationSettings() and above @Test methods.

I will remove the number and keep the description. So "job 31: privacy and tracking" becomes "privacy and tracking", and the rest follow the same pattern. I could also drop the section comments entirely, since the test names already say a lot, but the short headings still group related tests well in a long class, so I keep them. The same cleanup belongs in the sibling screen tests. Where a comment is just a bare number, such as "// job 22" above a test, nothing is left, so I delete the line. Where the number carries a clause, such as "job 13, refused input" or "job 9: pin, unpin", only the clause stays.

I want every "job" marker gone from these test classes, not only from this file, so I will search the test sources for any I missed. There is no behaviour to test, because only comments change. The existing tests should compile and pass unchanged, and that is enough.